The XML parser's callback interface uses names that say nothing about parsing: rebuildCommands, handleRequest and isPortrait. They are actually called at document start, for each element or end tag, and when the top-level element closes. Every implementer and comment is misleading as a result. The callbacks should be named for what the parser reports, so readers can follow the parse flow.

In XmlParser.feed, the first character calls rebuildCommands. Each self-closing or finished element calls handleRequest, and end tags arrive as "/" plus the name with a null table. When the tag stack empties, isPortrait is called. In DepartureListScreen, rebuildCommands resets journeys and saves timetable.position as selectedTime, and isPortrait restores that position. So the names read like UI callbacks, while the behaviour is document start and end. I'll rename them to startDocument, handleElement and endDocument. I'll also rename the interface parameters to tag and attributes, and rewrite the ActionHandler doc comment to describe the reporting contract, including the "/" end events.

This is a pure rename with no logic change. The return value stays unused, and every implementer stays a no-op where it was one. Everything has to move together: the interface, XmlParser's call sites, DepartureListScreen, ResultParser, RouteSegmentData, StopoverScreen and RealtimeLoader, plus the comments that mention the old names. A test should confirm the callback order: startDocument once, handleElement per element and end tag, endDocument when the top-level element closes.